The referral-code listener in ReferAndEarnActivity still refers to types and members that no longer line up with the rest of the project. These include a token result class and callback type with unclear names, an unclear method for starting the call, an old Intrinsics import, and old ApiClient, ApiService and AppUtilsKt member names. The sibling token listeners are being moved onto the real Firebase token result, Retrofit callbacks and the current network layer. This one should match them so the module builds and the referral request still goes out only when a token exists.

Today ReferralCodeOnComplete implements a raw OnCompleteListener. It casts the task result to an unclear type, o.l.d.m.g, and reads a field named a as the token. It checks the token through u.v.c.Intrinsics, then calls getReferralCode on getSecondaryApiService. It starts the request through a method called H, with a cast to an unclear a0.f type. None of these match the names the other listeners are moving to. Those listeners now use Firebase's GetTokenResult with getToken(), kotlin.jvm.internal.Intrinsics, retrofit2.Callback with enqueue, ApiClient.INSTANCE.getApiService() and AppUtilsKt.getStringValue. Leaving this file alone would probably break the build.

I'll parameterize the listener and onComplete on GetTokenResult. That also gives the explicit cast a real target. I'll keep the flow the same: when the task fails, nothing is sent, and a null result or null token makes checkNotNull throw before any request. The user id comes from getStringValue("UserId"). I'll call getReferralBalance, which is probably the current ApiService name for this endpoint, with a Map<String, Integer> response. The raw cast of ReferralCodeCallback to retrofit2.Callback stays, as in TemplatesLoadListener.

The service moves from the secondary getter to getApiService, the same way PackUrlOnComplete moves. The inline comment about using the secondary service then needs a look, and so does whether this endpoint lives on the main service. A test should cover three things. A successful task with a token enqueues one getReferralBalance call carrying that token and the stored user id. A failed task sends nothing. A null token throws before any call.